The forgot-password screen always loads its web page from the fixed production address. When the app runs against a replacement server, as in tests, this screen still reaches production. It should follow the configured server like the other web screens do.

Today ForgetPassWordActivity hands its WebView a hard-coded absolute URL, so the page always comes from production whatever server the rest of the app is pointed at. The slider screen in AliActivity has the same problem with VERIFY_URL, and I'm routing that through ServerSetting.redirect too. The login tests expect the slider page to load from the address in the ServerSetting.PROPERTY system property, so the forgot-password page should follow the same rule.

I'm wrapping the literal in ServerSetting.redirect rather than building the URL from a base setting here. That keeps the production path readable in the code, and it keeps one place that decides the host. I'm assuming redirect returns the URL unchanged when no override is set, and I still need to check that. The path and the rest of the WebView setup stay as they are. A test should open the screen with the property set and check that the WebView's last loaded URL is the property's value followed by /FindPassword/findPassword.aspx.